On the add-node screen, leaving the URL field empty and tapping the check icon does not reliably give the "empty URL" error. The empty text gets a trailing slash before it is tested, so the user probably sees a misleading "not an http URL" message, or none. Separately, the nickname and avatar chosen in the node editors are passed back through app-wide slots that also hold an unrelated package path and cache directory. Those values could end up saved as a node's nickname or avatar. Empty input should give the right error, and edits should never mix with unrelated state.

Today the check-icon branch of the click handler reads `et_url` into `baseUrl`, appends "/" when it does not already end with one, hides the keyboard, and only then tests `str2` for emptiness before the `MultipartUploader.isHttpUrl` check. I can't tell from this block how `str2` is built. If it comes from `baseUrl` after the slash is added, it can never be empty, and the `empty_url` error is dead code. I'll move the emptiness test so it runs against the raw field text, right after reading it and before the slash is appended, and return early. Empty input then shows `empty_url` and never reaches the http check or the request. It also returns before the keyboard is hidden, which seems fine for an input error.

The second problem is in `onResume`. Values coming back from the nickname and avatar editors are picked up from `GlobalState.packagePath` and `GlobalState.cacheDir`. Judging by their names, those fields belong to other features. Any screen that leaves a package path set would make this activity stamp it as the node's nickname, save the node and flip into edit mode. I'll add dedicated `GlobalState.nickname` and `GlobalState.avatarUrl` fields and read and clear those instead. `NicknameSaveCallback` and `AvatarSubmitCallback` must write the new fields. `packagePath` and `cacheDir` stay in `GlobalState` for their real users. The apply-once ordering stays as it is: nickname is checked first, each value is cleared after use, and `node` must already be set. Giving the two handoffs their own fields is simpler than adding a type tag to the shared slots, and it leaves the other features untouched.

The rest is consistency work that should ship with it. `AddNodeCallback` reads `activity.rootUrl`, but the field the activity actually fills is `baseUrl`. So the node's root URL, icon and cover URLs, the sign-in call and the error message probably all read an unset value. I'll point them at `baseUrl`. Several service methods get names that say what they do: `fetchUrl` for the node meta fetch, `isAdmin`, `downloadFile` for the watermark, and `signIn` for the user post. The time helper becomes `currentSeconds`. I need to update the service interface, `TimeFormatter` and every caller of each of these, and I still need to check callers outside this activity.

A few subscribers are classes with unclear names, such as the `b_2(29)` error handler and the `a_2` success handler. I'll replace the error one with `Throwable::printStackTrace`, and the success one with a named `AddNodeResultHandler` that keeps the same (activity, type, a, b) shape. The same cleanup applies to the error handler in `HomeNodeFragment`. In the dialog listener, the remove listener is renamed to `DeleteNodeListener`, and the constant it reads becomes `HomeNodeFragment.ZERO`. Behaviour should not change for any of these.

I'm also adding a `sidSalt` field, read from `R.string.node_sid_salt` through the application instance. It is the value joined to the device id to form the session id used when signing in to nodes. It is read from the application context, not the activity, so it can be a field initializer. Where it is consumed in the sign-in path still needs a look.

Tests should cover four things. An empty URL field on the check icon sets the `empty_url` error and makes no network call. A URL without a trailing slash gets exactly one slash added. Setting `GlobalState.packagePath` or `cacheDir` before resume leaves the node's nickname and avatar unchanged. Setting `GlobalState.nickname` applies it once, saves it, switches to edit mode and clears the field, with the same holding for `avatarUrl`.